In the category screen for boy selfie videos, each branch of the two position switches builds a Video_list_Activity in a throwaway local variable with a different name (vdo, vdo1, vdo2), only to hand it straight to checkads. This clutter makes the switch harder to read. The wanted outcome is a tidier switch that behaves exactly as it does now.

In Categoriesboyselfie there are two switch blocks on position. One handles cases 1 to 3 and the other cases 0 to 2. Each case creates a new Video_list_Activity, stores it in a local, and passes it to checkads with a category string: "2", "3" or "1", and an empty third argument. The locals are never used again. The names vdo, vdo1 and vdo2 exist only because Java switch cases share one scope, so each case needed its own name. Passing new Video_list_Activity() inline to checkads removes the locals and that naming workaround.

I keep each case as it is, and I don't fold the two switches into one or turn the strings into a lookup table. Either would change how the code is shaped, and all I want here is to drop the redundant declarations. The mapping from position to category stays the same, and so do the break statements. This is part of a wider naming cleanup alongside similar edits in the fvdetails and favourites code. Behaviour doesn't change, so there is no new test to write. A check that each position still passes the same category string to checkads is enough.